When the resident opens the app from a push notification, the app currently ignores it. The push is saved, but the home screen shows as usual and the resident has to find the related item by hand. The home should open the screen that matches the push type, for example a message (recado) push opening that message. Once the push is handled, it should be cleared. A push for a feature the resident is not allowed to see should be discarded. A test should cover the recado case.

Today MainActivityK only swaps HomeFragment into the main container and then does nothing with a stored push. A push saved through PushDTO stays in preferences, and nothing at startup turns it into navigation. The menu screens probably already know how to read their own push via PushDTO.get and drop it, so the missing piece is the entry point. My plan is for the home to look for a saved push right after it commits the fragment, map its PushEnum to the matching MenusEnum, and invoke that menu's onOpenUI through MenusHome.menu with permissionHelper. I prefer routing through the existing menu entries over starting detail activities directly, because the menus already respect permissions and the flow each feature expects.

For edge cases: if push.isEntidade() is false, the resident may not see that entry, so I remove the push and stop. If there is no push, nothing happens. I need the when over PushEnum to be exhaustive, so every type, including PREVISAO_VISITA to VISITA and TIMELINE_EVENTO to TIME_LINE, has a destination. If MenusHome.menu returns null, the null-safe call simply opens nothing. I'm assuming the downstream screen removes the push, which still needs a check per feature.

In HomeTest I want a test that reaches the home, saves PushDTO(1, RECADO), and reopens the app with driver.abrirApp(). The test should wait for RecadoEdicaoActivity, assert its RECADO_ID extra is 1, and assert PushDTO.get(PushEnum.RECADO) is null afterwards. That pins down the whole chain: home, then the message board, then the message, with the push consumed.